In RxHelper's lifecycle-bound transformer, the observable that signals the end of the request lifecycle is named observable1. That name says nothing about its purpose and is easy to confuse with the incoming observable parameter. It should carry a name that states its role, so the takeUntil call reads clearly.

Inside the transformer's call method, lifecycleSubject.takeFirst filters for the first ActivityLifeCycleEvent equal to event. It emits that one event and completes. The result is stored as observable1 and later passed to takeUntil, which cuts off the mapped request stream. The comment above it already explains this purpose, but the variable name does not. Next to the parameter called observable, observable1 looks like a copy or a sibling of the input rather than the stop signal.

I am renaming it to lifecycleEnd. The name says what it emits and why takeUntil consumes it. Renaming the parameter as well would be the other way to clear up the confusion, but it would widen the change for no gain. The variable is local and used in only two places: its declaration and the takeUntil call. Both change together, and nothing else is affected.

This is a pure rename, so behaviour stays the same. Existing tests that cover request cancellation on the lifecycle event should keep passing unchanged.